When the personal service's web server throws during startup, the exception is only printed, but the service keeps a reference to the half-started server. Clients that bind then get that broken server, not a clear "no server" answer. A failed start should leave clients with nothing rather than a dead instance.

In onCreate the service builds and starts webServer inside a try block. The catch only calls printStackTrace, so if the exception fires after webServer has been assigned, the field still points at an object that never came up properly. PersonalBinder.getWebServer hands that field to clients, and its comment only promises null after onDestroy. A bound client has no means of telling a failed server from a working one.

In the catch I plan to check whether webServer is non-null. If it is, I move it into a local, set the field to null first, and then call shutdown on the local. That order means any code that reads the field while shutdown runs already sees null. Calling shutdown frees anything the partial start may have grabbed, and clearing only the field would not do that. I should check whether shutdown is safe to call on a server that never finished starting, and whether onDestroy copes with a null webServer. The binder comment also needs updating to mention the failed-start case. A test should force the start to throw and then assert that getWebServer returns null.